When the terms dialog fails to load its content, the progress bar keeps spinning forever and nothing explains what went wrong. The failure should be visible to the user, along with a simple way to try loading the terms again without closing and reopening the dialog.

Today fetch() in TermsFragment hides textViewTitle and textViewDescription, shows progressBar, and asks FeedManager for the terms. The success callback fills in the views. The onError callback is only a TODO, so after a failure the spinner stays up and both text views stay hidden, which leaves the user stuck.

The dialog already has a title view, so I'll reuse it rather than add a new error view or a separate retry button. On error I hide progressBar, show textViewTitle with the errorMessage, and set a click listener on the title that calls fetch() again. The description stays hidden. Since fetch() runs again, it now has to clear that listener with setOnClickListener(null) when it starts. Otherwise a tap on the title after a later success would trigger yet another fetch. A test should cover three things: an error shows the message and hides the spinner, a tap on the title reloads, and a successful load leaves the title with no click action.